In the team-two player selection list, a selected player's card does not show that it is selected when the list is bound. Scrolling, or coming back to the list, leaves cards with the wrong look. Every row should show its current selected or unselected state.

In the adapter's bind step, each row gets its name, type, batting style and bowling style, and then a click listener goes on playerCard. Nothing in the bind step sets the background of playerCardLinearLayout from the selection state. So a recycled view keeps whatever colour it had last, probably set inside the click handler. Selected players then look plain after rebinding, and unselected rows can inherit a highlight. The adapter already tracks selections in the playerid collection, so binding can read it directly.

I'll set the background on every bind, with no early exit: #dde5b6 when playerid contains menuModel.getPlayerId(), otherwise #f1f1f1. Setting both branches each time avoids stale state in recycled views. The click handler's own colour change, if any, can stay, since it matches the same rule. This needs Color imported, which I still need to check. A test should bind a recycled holder for a selected player and then for an unselected one, and confirm the background follows playerid each time.